Searching the word list with a Latin-letter query such as "v" returns words whose part-of-speech tags contain the letter (for example "v." or "adv."), not only words spelled with it. A spelling query should match spellings only, and a Chinese query should match meanings, so results are what the user expects.

The search screen sends the query typed into search_et to a WordsListActivity of results. The matching probably runs against the whole meaning string, which starts with tags like "n." or "v.". So a single letter hits nearly every verb or adverb whatever its spelling. The fix belongs in the search filter and not in the views: if the query holds Chinese characters, match it against the meaning text; if not, match it against the spelling only. That is better than stripping tags out of meanings with a pattern, which is fragile and still lets English words in definitions leak through. Mixed or empty queries still need a decision, and I should check where the filter lives before I edit it.

The test should pin both branches against the fixture data. For "v" it should expect exactly six rows and check that each spelling contains "v". For "能力" it should expect one row, "ability" with "n. 能力；才能". That proves meanings are searched for Chinese input and tags are ignored for Latin input.